After node names and descriptions in the management tree are refreshed (for example after a language switch), only the root row is redrawn correctly. Child rows keep stale text, or their old width, so labels appear clipped. Every renamed row should show its new text at the right size.

The refresh loop walks m_lsNodes and sets each node's name and description from m_lsNodeNames and m_lsNodeDescriptions. It then calls m_objTreeModel.nodeChanged only on m_objRootNode, and the comment even says only the root is reported. DefaultTreeModel.nodeChanged fires a change event for that one node. Probably the tree UI re-measures only rows it is told about, so children whose text grew or shrank keep their cached bounds. The sibling navigation split pane has the same pattern and needs the same fix.

I could fire one nodesChanged per parent with the child index arrays, or reload the model. A reload would collapse the expansion state and drop the selection. So I walk m_objRootNode.breadthFirstEnumeration() and call nodeChanged on each TreeNode, which covers the root as well. I guard against a null root, and I update the stale comment. This file uses a raw Enumeration, so each element needs a cast. A test should rename a nested node to a longer string and check that its row bounds widen, while expansion and selection stay the same.